The response model classes, including the appointment cancellation response, mark their fields with annotation types of unclear origin (a_2, c_2 under com.google.gson.a). This makes the JSON key mapping hard to read and maintain. They should use Gson's standard annotations, keeping the same server keys.

Right now each field in CancelAppointmentResponse carries a_2 and c_2(a = "…"), which supply the JSON key such as "IsAppointmentStatusSet", "Status", "IsCancelChargeApplied" or "Error". The names say nothing about their role. If the Gson setup only honors its own annotation types, the mapping is probably fragile too. I'll use Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is. I won't rename the fields to match the keys, because the keys are capitalized and the Java fields are camelCase. The boxed fields still stay null when the server leaves a key out.

The unqualified Error type has to resolve the same way as before, since I'm touching only the gson imports. Many sibling models, such as FeedbackPostResponse, GiftCardResponse and the membership responses, need the same swap. After that I'll search for any leftover use of com.google.gson.a. I still need to check whether the Gson instance excludes fields without Expose. A test should deserialize a sample payload with all four keys and confirm each field is filled. It should also confirm that missing keys leave the fields null.